ByteArrayBuffer checks its copied arrays for null through a project-local NullChecks helper, while the Kotlin standard library already provides the same check. We want it, along with related buffer and helper classes, to use the standard Kotlin intrinsics, so there is a single source of null-check behaviour.

Today ByteArrayBuffer calls NullChecks.checkNotNullValue in two places. One is after Arrays.copyOf makes the size-limited copy that is returned. The other is after the grown buffer is made, whose length is the larger of the doubled length and requiredCapacity. Each call passes "copyOf(...)" as the expression label. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue, which takes the same arguments. Other classes use their own variants (RuntimeChecks, a short Intrinsics.j, and StringHelpers or BitmapSizeUtils for string and range utilities). Keeping several local copies of one check is duplication that can drift apart.

I will import kotlin.jvm.internal.Intrinsics and swap the two calls one for one, keeping the "copyOf(...)" labels. The copy and growth logic stays as it is. Adding a wrapper would just bring back the indirection I am removing. The same swap has to happen in LongListBuffer, IntArrayBuffer, CacheEntry, RobolectricSupport and ReportsBudgetViewHolder. Whether NullChecks still has any callers needs a look. Tests should confirm that toArray-style copies still hold exactly size bytes and that growth still gives the expected capacity.